Several fragments use unclear names for parameters and locals: `speech_what`, a bare `i` for the editor action id, `zipByLocality_bool`, single-letter requests, and snake_case ids. This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In SearchFragment, trackEvent takes a parameter named `speech_what`. It is only ever passed through as the ShinyStat "ACTION" param, so `action` describes it better. onEditorAction takes an int called `i`, which is the IME action id compared against EditorInfo.IME_ACTION_SEARCH. Naming it `actionId` makes that check read plainly. Both names are local to their methods, so renaming them changes nothing else. The override signature stays the same in type and order, so the listener contract still holds.

The same cleanup runs across the sibling fragments. Ad-hoc ShinyStat request locals become `shinystatRequest`, matching trackEvent. `zipByLocality_bool` becomes `searchByLocality`, which avoids confusion with the `zipByLocality` view. `android_id` becomes camelCase. The nav-button locals get neutral names, since setupNavButton serves both the previous and the next button. There is no logic to test. A compile and the existing tests should be enough, plus a check that the ShinyStat params sent are still identical.